The save-prompt dialog in the discussion/announcement screen takes callbacks named for the buttons that trigger them, not for what they do. This makes callers hard to read. The names should say whether the work runs with or without saving the pending updates.

Right now showAlert accepts onOKClicked and onOnCancelClicked. The positive button calls the first, the negative button calls the second, and both then clear shouldSave and dismiss the dialog. The names only say which button fires them. The doubled "OnOn" also reads like a typo. At a call site it is unclear which lambda saves the pending edits and which throws them away. What a caller cares about is what happens to the updates. So I am renaming the parameters to jobWithUpdates and jobWithoutUpdates and leaving the behaviour alone: same order, same buttons, same shouldSave reset. A back press or outside tap still calls neither callback, as the existing comment says.

This is a rename, so it is positional-compatible. Any Kotlin caller using named arguments with the old names will break and must be updated, and I still need to look for those in the subclasses. A test, if one exists, should confirm that the positive button runs the first callback and the negative button runs the second, and that both clear shouldSave.